The image gallery helper has two problems. When it queries the media store for image paths, it never closes its cursors, so database resources leak every time the list is built. When the image folder exists but cannot be listed, for example because of missing permission, the app crashes instead of treating the folder as empty. Both should be handled cleanly.

The media-store method runs a query against either the external or the internal content URI. It walks the cursor to collect `column_index_data` strings into `filePaths`, and then returns without closing it. Each call leaks a cursor, and Android usually complains about that and eventually runs short of resources. I want to close the cursor at the end of each branch, once the loop is done. A try/finally would be sturdier if something threw mid-loop, and it is worth a look later, but closing after the loop fixes the routine leak. Whether `query` can return null here also still needs checking, because the unchanged code already dereferences the cursor either way.

In the folder method, `directory.listFiles()` returns null when the path cannot be read as a directory, and `listFiles.length` then throws. Guarding with a null check and falling into the existing else branch keeps the behaviour simple: the user gets the same "Folder is empty" toast and an empty list. I also need to update that branch's comment to cover the unreadable case. A test should point the method at an unreadable directory and expect an empty list and no crash.